On the cancel-account screen, if the account cancellation request does not succeed, the loading indicator stays up and the user gets no feedback. When cancellation fails, the loading should be dismissed and the user should see a short error message, so they aren't left stuck.

In CancelAccountActivity, the cancellation result is handled inside a coroutine. On success it logs out through AccountManager.logout() and notifies AccountFlow.onAccountCancelled(). The surrounding condition has no else branch, so on failure nothing happens. The loading shown before the request is never dismissed, and the user is not told anything. The fix is to add the missing else branch. It calls dismissLoading() and shows a short Toast with an existing generic error string, R.string.error100000001. That string needs the app's R import. I use applicationContext for the toast so it doesn't hold onto the activity if it finishes.

I'm choosing a toast over a KitDialog to keep the failure light. The user stays on the screen and can simply try again. I still need to check whether the failure path carries a more specific message worth showing. For tests, a failed cancellation should dismiss the loading, show the toast, and not call logout or onAccountCancelled. The success path should behave exactly as it does today.